The hand-written serializer for Level asks `shouldEncodeElementDefault` whether to write default values, but it passes only the descriptor and never says which element it means. That call does not match the `CompositeEncoder` API, which takes a descriptor and an element index, so the per-field default decision cannot work as it should. Each of Level's fields (uuid, displayName, levelItem, displayIcon, streamedVideo, assetPath) should make that decision for its own element. Encoding should still leave out empty-string fields unless defaults are requested.

Right now the write method for Level checks `output.shouldEncodeElementDefault(desc)` in front of every field. If that returns true, or if the field differs from "", it writes the field. The check gets no element index, although the write that follows it names one, from 0 for uuid up to 4 for streamedVideo. For assetPath the check sets the `encodeAssetPath` flag and the write comes later. The encoder API decides per element, so each call has to say which element it means. Sibling serializers have the same bug: SplitResponse, RankingsResponse, RecentMatchResponse, Offer and Items. Items also passes `encodeIntElement` its arguments in the wrong order. So I'm fixing the whole pattern, not only this file.

The fix gives each check the same index as the write it guards: 0 through 4 for the strings and 5 for assetPath. I could hoist one result into a shared `encodeDefaults` variable, though the siblings that hoist one use it only for element 0. But reusing element 0's answer for every field would go wrong for any format that answers differently per element. Using a literal index at each call keeps each check tied to its field. The comparisons against "" and the way the `encodeAssetPath` flag is split from its write both stay as they are.

A test should encode a Level whose fields are all "" with defaults turned off and confirm that no keys come out. It should then encode the same Level with defaults turned on and confirm all six fields appear. It should also set one non-empty field, such as assetPath, and check that the field is written and round-trips. I still need to look at the write that follows for assetPath and check that it uses index 5.